In the invoice details screen, some local variable names say nothing or mislead. The click handler keeps the view id in a variable called `i`. The block that turns the invoice status into display text calls its values `loadingByte` and `loadingString`, as if they were about a loading state. Anyone reading or maintaining this code has to work out what these values really are. They should be renamed so they describe their contents, and the screen's behaviour should stay exactly as it is.

In `onClick`, the view's id goes into `i` and is compared against `R.id.tv_title_left`, which sets `RESULT_CANCELED` and finishes the activity. In the data callback, the status comes from `invoiceOutPutDto.getInvoiceStatus()` as a `Byte` and goes into `loadingByte`. A switch on it chooses one of four string resources into `loadingString`, which is then set on `tvInvoiceDetailsLoading`. The value is the invoice's status and the text shown for it, not a loading indicator. The "loading" wording probably comes from the TextView's name. I'll rename them to `id`, `invoiceStatus` and `statusText`.

I'm only renaming locals. The `tvInvoiceDetailsLoading` field stays as it is, because it is probably bound to a view ID in the layout, and renaming it reaches past this file. The switch structure, the unboxing of `Byte` and the default branch all stay as they are. The existing comment already says the status must be non-null and that values other than 0 to 2 fall to the default string, and that stays true. I'm not adding a null guard here, because that would change behaviour and is a separate decision.

Nothing outside these methods should need to change, since all three names are local. No test should need changing, because behaviour is the same. If coverage exists, it should pin down that statuses 0, 1 and 2 map to their own strings, that any other value shows the unpaid-invoice default, and that tapping the left title still cancels and finishes the activity.